When a user who has already verified relaunches the app, the messaging client is not connected again. They have to go through some other path before messaging works. Returning verified users should have messaging available as soon as the app starts.

At the end of ImojiApplication's onCreate, the app initializes its services and then calls revertTransactingState, which resets database rows on a pool thread after ActiveAndroid.initialize. Nothing at startup binds the Layer messaging client. A user who verified in an earlier session probably only gets bound during the verification flow, so after a process restart the client stays unbound. The fix is to call the existing Utils.bindLayerClient helper from onCreate, passing the application context, after the current startup work. I would rather reuse that helper than add a second binding path in the Application class. That keeps the binding logic in one place.

Before relying on it, I still need to check a few things in bindLayerClient. It should check for itself that the user is verified and do nothing otherwise, since onCreate runs for every user. Calling it more than once, for example when verification later binds again, should be harmless. It also should not block the main thread. A test should pin down two cases: a verified user on a cold start ends up with a bound client, and an unverified user does not.